On the question detail screen, and in many other screens, the app acts as if it is offline whenever the phone is not on Wi-Fi. On mobile data it shows the network error view, or an error message when posting a comment, and never makes the request. Loading a question, its comments and its look list, answering, commenting and liking should all work on any working connection. The network error view should appear only when there is really no connection. This matters because many users spend much of their time on mobile data.

Every entry point in QuestionDetailPresenter reads the user id from PreferencesUtils first and then gates on NetWorkUtils.isWifiByType(mContext). When that returns false, most calls show mView.showNetErrorView() and return. The comment call is the exception: it shows showDataError with its "network disconnected" text. The name suggests the check asks whether the active connection is Wi-Fi, not whether any connection exists. So a user on cellular data is treated as offline and no request is sent, which is what users are hitting.

The fix is to ask the right question, which is whether there is a connection at all. NetWorkUtils already offers isNetworkConnected, so I use that in each guard. I don't add a new helper or flip the logic at each call site. I also keep isWifiByType around, since some other feature, such as a Wi-Fi-only download setting, may rely on it and probably should keep doing so.

Behaviour around the guard stays as it is. The user id is still read before the check, so it is refreshed even when the call stops. In questionLike the local userId still shadows the field. The answer path still checks the network before it validates content, and comment still reports through showDataError rather than the error view. Only the condition changes.

The same wrong check sits in many other presenters: settlement, exam errors, the live catalog, version check, orders, feedback, course list, play history, and more. Those need the same swap so behaviour is consistent across the app. In MyPlayHistoryPresenter the check is inside an error callback and picks which message to show, so there it only changes which message a mobile-data user sees after a failure. I still need to search the project for any remaining isWifiByType guards on network requests.

A test should fake a mobile-data connection and check two things. First, the question detail, comment list, look list, answer, comment and like calls all reach the API. Second, showNetErrorView is not shown. With no connection at all, the same calls should still show showNetErrorView, or showDataError for comment, and make no request.